In the old electric settings screen, several names make the code harder to read than it needs to be. Every ICMDResponse callback (paramSetResponse, paramsResponse, icTypeResponse, factoryResponse, commonCMDResponse) names its int parameter "cantryIndex", which says nothing about what the value is. The 0x38 reply handler also keeps a throwaway local, "b2s____0x38", whose only use is one debug log line. I'd like these cleaned up so the callbacks and the logging read clearly. This is part of a wider naming tidy-up across the app's screens, and behaviour must not change.

Each anonymous ICMDResponse in this activity overrides success(BMSCommandEntity, int) and calls the int "cantryIndex". None of the success bodies visible here use that parameter. They cast the entity, post handler messages or call hideLoading and UpdateElectric. So a rename is purely cosmetic. I plan to call it "status", which fits a callback's result code better. I haven't checked the interface declaration, so it is worth a look to see what its own parameter is called. If the interface uses another name, "status" is still legal in Java, because override parameter names don't have to match. One caution comes from the sibling FunctionSettingOldActivity, which calls the same int "msg". The names across callbacks won't fully line up, and I'm leaving that alone here.

Before renaming, I need to check that no other code inside these anonymous classes reads "cantryIndex", so the rename stays self-contained. It is only in success, and I am leaving the fail overrides as they are.

In the case '8' branch, the hex string of elem.getResponseSrcDatas() goes into b2s____0x38 and is then only used in the Log.d call. Inlining HexConvert.byte2HexStr(returnBuffer_0x38, returnBuffer_0x38.length) into the log argument gets rid of the odd name without changing when the conversion runs. It still happens every time this branch runs, as before. I keep the returnBuffer_0x38 local, because it is used twice in that expression. If getResponseSrcDatas can return null, the inlined call will throw just as the old code did, so behaviour is the same either way.

The other screens (ConnectResistanceActivity, InputDialogHelper, FunctionSettingOldActivity, ScanBleDevicesActivity, DialogUtils, ElectricSettingsActivity) get the same kind of local and parameter renames alongside this, so nothing outside this file depends on these names. There is nothing new for a test to pin down. The useful check is that the project compiles and that the electric settings screen still reads, writes and logs the 0x38 reply with the same hex text in the "alexdev" log tag.